Mouse events in the scene reach only the single topmost node under the pointer and its ancestors. Anything stacked underneath is ignored even when the node on top does not block the mouse. A label drawn over a clickable rectangle therefore swallows its clicks. Nodes below should keep receiving presses, hover and clicks until a node that blocks the mouse is reached. Buttons should still stop events.

Today Parent.pick walks its children from the last one down and returns the first non-null hit. Otherwise it returns itself when contains says the point is on it. Node.pick returns the node if it is visible and contains the point. The scene then delivers the event to that one node and walks up through its parent chain. Siblings underneath, such as a back rectangle under a front one, never see the event, and the blocksMouse property only cuts the ancestor walk. To let events fall through, pick has to produce an ordered list instead of a single node: children from the topmost, each parent after its descendants, stopping once a node that blocks the mouse has been added. I thread a List<Node> of hits and a small PickResult carrying a blocksMouseEncountered flag through the recursion. The child loop checks the flag so it stops early. A parent adds itself only if the flag is still clear and either some descendant was hit (hits grew past the size recorded before the loop) or its own contains is true. It then sets the flag from its own blocksMouse.

Scene must switch from a single pressTarget to a list of targets, and deliver and updateHover must take the list. Visibility still gates both Node.pick and Parent.pick. Tests should pin down several cases. Back gets the press and hover while front does not block. Once front blocks, back gets nothing and is no longer hovered. A button stops clicks reaching a rectangle under it, while a label lets them through.